The Robolectric job tests for the my-page screens each carry their own private copies of the same small helpers. These include registering a named mail user, saving a follow relation, finding the newest fragment of a given type on the top screen, reading a TextView's text, and spinning the main looper until a condition holds. PresentAndPostJobsTest and HomeJobsTest keep near-identical versions of several of them. The copies drift and make every test file longer than it needs to be. MyPageJobsTest should use one shared set from the common test support class, with no change to what any of its tests check.

MyPageJobsTest defines several private static helpers today. member(mail, name) registers a mail user through registerMailUser with the class's PASSWORD constant, puts "name", and saves. follow(user, followed) builds and saves a FollowUser with userName, followUserName and both pointers. last(top, type) walks top.getFragmentManager().getFragments() and keeps the last instance of the type. text(root, id) reads a TextView. waitFor(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling the looper 10 ms, and asserts "timed out" when it runs out. None of this is specific to the my-page screens. The same shapes appear in PresentAndPostJobsTest, and HomeJobsTest has its own user and follow helpers.

I am moving these into AppTestSupport, which already holds registerMailUser, logInThroughApp, startTop and idleFor. It is the obvious home. A base class for the job tests would be the other choice, but these classes use static imports of AppTestSupport throughout. Adding inheritance just for helpers would be a new pattern. Static methods fit how the suite is already written.

The shared member cannot read MyPageJobsTest's PASSWORD constant, so it takes the password as a parameter: member(mail, password, name). That changes every call site here to pass PASSWORD explicitly. HomeJobsTest passes "pw" the same way, so one signature serves both. The body stays as it was: register, put the name, save, return the user. The doc comment should say the user is left logged in as the current user, because registering has that side effect. Tests rely on it when they create alice last.

The fragment lookup becomes lastFragment(top, type). The name is longer than last because it now sits in a shared namespace, where a bare "last" would be ambiguous next to other imports. Its behaviour must not change. It still iterates the android.app FragmentManager's fragments in order and returns the last match or null. The assertNull check after the website opens depends on that null. Once the local helpers go, the android.app.Fragment and java.util.function.BooleanSupplier imports are unused here and come out. AppTestSupport gains TextView, BooleanSupplier, FollowUser and assertTrue imports for the moved code.

waitFor moves verbatim, including its 500-iteration bound and the "timed out" assertion. drainBackground here stays local: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles 300 ms. That is specific to how the my-page loads its user. text moves too and keeps the same cast-to-TextView and toString. Other local helpers stay, because they touch page specifics: sheet, names, row, closeMessage, openAndClose, openPage and startLoggedIn. The NCMBException import probably stays because sheet still throws it, and MyPageJobsTest still imports assertTrue for its own assertions.

No behaviour should change, so the existing tests are the check. All five tests in MyPageJobsTest should still pass unchanged: the profile grids and badges, follow, unfollow and block on another user's page, the present button refusals, the follow lists paging ten at a time, and the profile detail dialog. They should pass against the shared helpers, as should PresentAndPostJobsTest and HomeJobsTest, which now import the same member, follow, lastFragment, text and waitFor. The build must also compile with no leftover private duplicates shadowing the static imports.